The text-editing screen's activity has a name, Xpoetrasajn1, that says nothing about what it does. This makes every listener that refers to it hard to read and maintain. It should be renamed to describe its role as the photo text editor, with all its collaborators updated to match. Two collage calls used when confirming text are also named unclearly. Behaviour must stay the same.

ConfirmTextClickListener holds a reference to the activity and calls static helpers on it, hideKeyboard and captureView. The activity's name is Xpoetrasajn1, and it is unclear what it means. I am renaming the class to PhotoTextEditActivity. Every listener that takes it as a constructor parameter has to be updated in the same pass, or the build breaks. That includes the tab listeners, the seek listeners, AdCloseListener, SaveBitmapTask, ColorPrefListener, the dialog listeners, and the Javadoc in Orientation. The manifest entry and any Intent targets probably reference the old name too and still need a look.

While I'm here, I'm also taking the newer names for the collage API in this listener. setMovable becomes setSelectable, and placeImage becomes centerItem. Before switching, I need to confirm that CollageImage.setSelectable and collageView.centerItem keep the same semantics and argument order: the activity, the boolean, and the width/height array taken from the collage bitmap. I'll keep the rest of the sequence unchanged: hide the keyboard, turn off freehand mode, add and deselect the image, place it, invalidate, then dismiss fontDialog. A test should confirm that confirming text still adds exactly one unselected image that can then be selected, positioned within the bitmap bounds, and that the dialog closes.